In CommonDialog, the block that picks the grade emoticon declares a local variable named `grade`. That name shadows the `grade` field the switch is reading, which makes the code easy to misread. The local should get a name that says it holds a drawable resource ID. Nothing the dialog does should change.

When `this.grade` is greater than zero, the dialog looks up `img_Stat`. It then declares a local int called `grade`, starting at 0. A switch on `this.grade` sets that local to one of four emoticon drawables for cases 1 through 4, and the local is passed to `setImageResource`. The field and the local share a name, but they mean different things: one is a grade level, the other is a drawable ID. A reader can confuse them, and a later edit that drops the `this.` qualifier would quietly switch on the wrong value.

I'll rename the local to `resId` and update each assignment and the `setImageResource` call. I'm not renaming the field, since other code in the class probably depends on it. Behaviour stays exactly the same, including the edge case: a grade above 4 still leaves the ID at 0. No other code refers to this local, so no other part of the file needs to change. A test only needs to confirm that grades 1 to 4 still show the matching emoticons.